Presenter-less activities such as ShowViewPagerActivity declare their presenter type as `b` from me.jessyan.art.mvp. The name says nothing about its role and makes these screens hard to read. They should refer to the presenter interface by a clear, self-describing name.

Right now ShowViewPagerActivity imports me.jessyan.art.mvp.b, passes it as the second type argument to BasicBindingActivity, and returns it from obtainPresenter, which always returns null. It is unclear why the presenter interface carries a one-letter name. Many sibling activities use the same pattern, among them PostModelActivity, HouseRentalActivity, ImagePreActivity, WorkDayActivity and several lease and company screens. The interface is being renamed to IPresenter, so every place that uses it has to move together, or the build breaks.

This is a pure type rename. I keep obtainPresenter returning null, and I leave the @Nullable and @Override annotations alone. I could have used a wildcard or a raw type instead of the named interface, but the base class probably bounds the parameter by this interface, so naming it directly stays explicit. Comments that mention `b` by name, like the one in ReturnDetailsActivity, need updating too. The check that matters is compilation: no file should still import the old name.